The adapters, helpers and models live in packages named a1, j1 and e1. These names say nothing about what the packages hold, so code is hard to navigate. Give the packages descriptive names so that imports and file locations show each package's role.

Right now this activity pulls in NavigationModel from e1, NavigationAdapter and SlidePagerAdapter from a1, and PermissionHelper plus the setOnSafeClick extension from j1. I'm renaming those packages by role: models, adapters and helpers. I'll move each file into a matching directory and update its package declaration. A plain rename keeps every class and function name as it is, so call sites inside the activity stay untouched and only the import block changes. I'm not going to merge or restructure the files, because that would turn a mechanical move into a behavioural review.

The same edit has to reach every importer. The navigation adapter itself imports NavigationModel, so it needs models.NavigationModel. Anything else in the project that still refers to a1, e1 or j1 probably needs a search, including layout XML, ProGuard rules and reflection strings. The main test is a clean compile. A quick launch should also confirm the drawer, the slide pager and the permission flow still work.